The ViewModelFactory builds its TasksRepository from two data sources, b_2 and a_2, imported from b.x.b.h. From the name alone you cannot tell which one is remote and which is local. Readers should be able to see what feeds the repository without tracing those classes.

Today getInstance lazily builds a single ViewModelFactory inside a synchronized block. It passes in a TasksRepository built from the application context, a b_2 and an a_2. The argument order suggests b_2 fills the remote slot and a_2 the local one, but the names say nothing. I'm giving the two sources readable classes. TasksRemoteDataSource sends beginTask to a new TaskModel. TasksLocalDataSource reads and writes each task type's last value in the "tasks_cache" SharedPreferences.

In the factory I swap the imports and pass the new types in the same order, remote first and then local. Keeping that order matters: if I swap them, the repository would quietly treat the preferences cache as the server. I still need to check that TasksRepository's constructor really expects remote before local. I also need to check that no other caller still builds b_2 or a_2. A test should confirm that the factory's repository reaches TaskModel for remote loads and "tasks_cache" for local ones. It should also confirm that a missing cache entry gives onLoadingFailed.